Several UI tests temporarily add entries to an array in the fake backend's seed (searchable topics, catalogue topics), run checks, and then take the entries out again. Each test repeats this add/run/remove boilerplate, including locking the store and cleaning up in a finally. The tests should share one piece of setup so new tests can seed data without copying the pattern.

Right now SearchTest.withSearchTopics, EnshrineTest.withSavedTopics and UserPageTest's paging test each fetch a JsonArray from Backend.get().store().seed by name. Each one adds its JsonObjects to that array while holding the store's monitor, runs the check in a try, and removes the same objects in a finally, again while holding the monitor. The logic is the same every time and only the array name and the work inside the try differ. I'll move it into a protected static helper on AppTest that takes the array name, the list of entries and a Runnable. All the tests already extend AppTest, so they can call it directly.

The callers mostly stay as they are. SearchTest passes its check straight through. EnshrineTest needs its save calls to run after the topics are seeded, so those go inside the lambda along with the check. UserPageTest wraps its whole body in a lambda. The cleanup has to stay in a finally so a failing assertion still removes the entries. Removal goes by equality, not object identity, so an equal-looking seed entry could be removed in place of an added one. The JsonArray import becomes unused in SearchTest and EnshrineTest and can be dropped there. UserPageTest still builds new JsonArray() for labels. The existing tests already cover this, and they should pass without changes.